View_vip claims to be Serializable, but serializing an instance fails whenever its vip_json field holds a JSONObject, because that class cannot be serialized. The VIP view should serialize and deserialize cleanly with its JSON data intact. Data already saved in the older form, with no JSON content, should still read back.

View_vip implements Serializable, and default serialization walks every non-transient field. vip_json is an org.json JSONObject, which does not implement Serializable. Any attempt to write a View_vip with a non-null vip_json therefore probably throws NotSerializableException. I can't make JSONObject serializable, and switching the field to a String would change the public getter and setter that other code uses. So I'll keep the field's type and mark it transient. Then I write its text form by hand after defaultWriteObject and rebuild it in readObject. A null vip_json is written as null and read back as null.

Streams written before this change have no trailing object after the default fields. Reading one would raise OptionalDataException, so I treat that case as "no JSON". A malformed string makes the JSONObject constructor throw the unchecked JSONException, and I wrap it as an IOException so it surfaces as a stream error. A test should round-trip an instance with populated JSON, one with null JSON, and one with the other fields set, and check the results match.